The magnifier screen's view model holds its state in single-letter fields named e through k. Nothing tells a reader that these are camera on/off, flash, control visibility and exposure. The fragment, camera actions, binding and tests that read them are hard to follow. I want these fields to have descriptive names, with behaviour unchanged.

GlassViewModel exposes six MutableLiveData fields named e, f, g, h, i and j, plus k. e starts true and follows the camera permission result. f is the torch toggle. g is cleared by the auto-hide runnable after 5000 ms without interaction. h and i default to 3 and -3. j is the value the seek bar bands produce and push into cameraView.exposureCorrection. I'm renaming these six to cameraOn, flashOn, controlsShown, maxExposure, minExposure and exposure. k is left alone because its purpose is unclear. A pure rename keeps the defaults and logic identical. I'll drop the redundant toFloat calls on values that are already Float.

Every reader has to follow the rename. That covers GlassFragment, DisableCameraAction, EnableCameraAction and the generated binding, which calls getE and getF and must now call getCameraOn and getFlashOn. The layout XML probably references these fields too and needs a look. The existing magnifier test should still pin down that permission denial leaves cameraOn false, and that progress 30 gives -1.5 and progress 70 gives 1.5, now read through exposure.